The shared sync updater base class does not fit its subclasses: the lead sync updater moving into Kotlin cannot provide the server-id column the way the base declares it, and the deep-delete call fails to type-check. Lead sync should build and run cleanly.

Today SyncEntityUpdaterCreator declares the server-id column as an abstract property, serverIdProperty, and getEntitiesQuery reads it to build the "in" filter over server ids. Subclasses, probably including the lead updater now being written in Kotlin, supply this column as a plain overridden method. I am turning the abstract member into getServerIdProperty() so those overrides line up, and updating getEntitiesQuery to call it. Every other subclass still needs a look so each one overrides the function rather than a property.

In the delete path, entities is a List<E>. RelatedEntity.deleteAllDeepSync expects a list of RelatedEntity, so the Kotlin compiler rejects the call. I am adding an explicit cast to List<RelatedEntity>. It is unchecked, so it relies on the clazz guard being right, and that guard deserves its own look. A test should check that lookup by server id still returns the matching entities, and that deleting related entities still goes through the deep-delete path.